Saving a DTD or an XML document that was opened from an http:// address shows a "Can not write to an URL" warning, but the editor then treats the file as saved. File New no longer offers to save the changes, so they are lost without notice. Saving to a local file that cannot be written is also unreliable: the DTD shows a raw error text, while a failed document write may only print a stack trace or leave a partial file with no message at all. Failed saves should keep the file marked unsaved and always give the user one clear warning.

In the URL branch of the DTD save, the code sets dtdDirty to false before it warns and returns. The document save does the same with xmlDirty. Nothing has been written in either case, so clearing the flag is simply wrong: later checks, such as the one File New runs, see a clean file and do not ask "Save changes to: …". I can just drop those two assignments and leave the flags as they are. The warning text for the URL case stays the same.

The document save is worse. traverseTree wraps the two out.write calls for each line in a try/catch for IOException and prints the stack trace, so a failed write loses that one line and the walk goes on. Its outer handler also catches Exception, which would swallow an IOException as well. I want the first failed write to stop the walk and reach the caller. So traverseTree should declare throws IOException, the per-line try should go, and the outer catch should narrow to RuntimeException. That way the code still skips odd tree nodes as before but does not hide I/O errors. Adding a flag and checking it after the walk would be clumsier than letting the exception travel. I still need to confirm that traverseTree is only called inside the try whose catch(Exception ex) currently just prints the trace, and that no other caller breaks on the new throws clause.

That catch in the document save also needs to tell the user. I give it the same wording the DTD save will use: "The file could not be written and is not saved. Choose File Save As... to save it elsewhere." The old DTD message added the path and e.getMessage(), which can be a raw system string. One fixed message points the user toward Save As instead. I should also check whether either failure path clears the dirty flag before the write, since that would undo the point.

For tests, I'll make a local save fail by deleting the folder of an opened DTD and document after an edit. Then I save from both tabs and assert that exactly two warnings appear, both with the new text. For the URL case, after the two refused saves, File New on each tab should still ask to save book.dtd and book.xml at the served address.